JsonCallback has several default methods for each outcome, each handing off to the next: handleOkJO for success, onFailure/onFailed/handleError for errors, finish for completion. Screens override whichever one they like, so the code is hard to read and a callback's finish() is easily mistaken for the activity's. Each outcome should have a single name, onSuccess, onError and onFinish, used everywhere, including the plumbing test.

Today JsonCallback's onSuccess only calls handleOkJO. onError passes through onFailure and onFailed to handleError, which shows a short toast. onFinish calls an empty finish(). Callers override whatever name they picked: LoginActivity and InitAndForgetActivity use handleOkJO, handleError and finish, other screens use onFailure, and TestActivity uses onFailed. The finish() name is confusing inside activities, since a bare call resolves to the callback. That is why comments there tell readers to name the activity explicitly. I could keep the chain and deprecate the old names, but that keeps the confusion. Instead I collapse JsonCallback to the three entry points, with onError keeping the toast default, and rename every override.

In the plumbing test, the anonymous callbacks still override handleOkJO, handleError and finish. Once the chain is gone, they would not compile, because each is marked @Override but no longer overrides any method. So I rename them to onSuccess, onError and onFinish. The test should then confirm that the session data arrives, and that a wrong password both delivers an error message and marks the request finished.